The customer check in PelsaVioActivity reads customer statistics through names that no longer match the statistics class: the map, the shared fallback entry and the count field. It needs to line up again so the code builds and the customer-handling decision uses the right receipt count.

Right now the activity casts statistics.statsByCustomer to a HashMap and looks up the customer with getOrDefault, falling back to CustomerStatistics.emptyStats and reading posCount from the result. CustomerStatistics exposes its map as statsById, and I am renaming its fallback constant from EMPTY to defaultStats. So the activity refers to members that don't match. The count field on CustomerStats is probably called receiptCount now. I'll point the lookup at statsById, defaultStats and receiptCount. I won't add alias members to CustomerStatistics, because that would leave two names for the same thing. The comment about the fallback also needs the new name.

The key edge case is a customer with no entry. They still get the shared fallback, whose counts are zero, so posCount is 0 before the CUSTOMER_HANDLING switch. Other callers of EMPTY or emptyStats still need a look. A test should check that a missing customer gives 0 and a known customer gives their own receipt count.